The gallery file picker is used for both Wi-Fi transfer and cloud upload, but the mode it hands to the upload screen depends on whatever the user last tapped, not on how the picker was opened. A user who opens it from the home screen's cloud entry can therefore end up in the Wi-Fi flow. Tick boxes can also stay visibly on after the user toggles a row by hand and then unticks everything with select-all. Ticking a file can also load sorted media lists on the main thread, which freezes the screen on phones with large libraries. All three should be fixed.

Right now `confirmUploadDialog` shows the progress dialog and, after the delay, starts `SelectedFilesForUploadActivity` with the "Type" extra set to "cloud" only if `goto_` is exactly "cloud". By that point `goto_` holds whatever the user last tapped, not the mode the screen was started in. That is the cause of the wrong flow: the picker's own entry point already says which mode it is in, because both the transfer options dialog and the cloud entry pass "Type" in the intent. The simplest correct source is `intent.getStringExtra("Type") == "cloud"`. It is fixed for the life of the activity and cannot be overwritten by a tap. I'm not trying to keep `goto_` in sync instead, because any tap path that forgets to set it would bring the bug back. I will also update the KDoc so it says the decision follows the opening extra and why `goto_` is not used.

The stuck tick boxes are a separate problem. After select-all is on, a user may untick row 0, untick and re-tick row 1, and then press select-all again to clear everything. Every visible row's checkbox should end up off, and both `mPathsList` and `AppUtils.transferedListToCloudNew` should be empty. The lists already end up empty; the doubt is about the on-screen state of rows toggled by hand. Where the adapters keep per-row check state, and whether select-all refreshes it, still needs a look in each of the images, docs, video and audio adapters.

For the main-thread freeze, I want to make sure that ticking a row never triggers a sorted media query on the main looper. The test content provider can record this: when `query` receives a non-null sort order for a non-contacts URI on the main looper, it notes the URI. In `VideoAdapter`, the path lookup reads from a cursor and only then closes it. If `getString` throws, the cursor leaks. Wrapping the read in `cursor.use` closes it on every exit, while keeping the current behaviour where only `UnsupportedOperationException` is caught.

Now the edge cases. A picker opened with "wifi" must still forward "wifi", and anything other than "cloud" must too, since the condition compares for equality. For the checkbox check, the row views have to actually exist. On a short default screen the second row of each list may never be bound, and `findViewHolderForAdapterPosition(1)` would return null. So that test runs with a taller qualifier, `h800dp`, and waits until row 1 has a holder before reading both boxes.

The test helper `openPicker` needs a type parameter, defaulting to "wifi", so the existing test keeps its setup. The select-all test opens the picker as "cloud". After the "please select files" toast case, it ticks one image, presses send, idles the 2500 ms delay, and asserts that the started intent carries "cloud". The flow that sends from several tabs should also assert that the forwarded "Type" is "wifi". Right after ticking a document row, it should assert that `listedOnMainThread` is still an empty list of URIs.

Together these checks cover what matters. The mode comes from the opening intent and not from taps. The hand-toggled rows and select-all leave no box on. Ticking reads no sorted media list on the main thread. I'll leave the existing order and distinctness assertions on `AppUtils.zip_files` and the selected paths as they are.